The parameter names in MoveTween's startDelay and stepPath say nothing about what the parameters are. They are par1Short, par2, par1Pair2 and par2FieldMap, so anyone reading or calling these methods has to trace the bodies to learn which argument is the per-step y offset, which is the frame count, which point gets written, and which map wraps tile coordinates. I want these parameters to have names that describe their roles, with no change to behaviour. This matches the same cleanup being done in the EffectManager wrapper classes and elsewhere.

In startDelay, the first argument is stored as step.yOffset, with step.xOffset set to 0. The second argument is cast to short and stored as duration. Two segments are set up, starting from the current delta. So the short is the y step and the int is the number of frames, and I name them stepY and steps. In stepPath, the ShortPoint is the output: its xOffset and yOffset are written each frame, and it becomes the origin of the next segment. I name it position. The FieldMap is used only for wrapTileX and wrapTileY when the next target tile is computed, so fieldMap fits.

This is purely a rename, and the arithmetic stays exactly as it is. The multiply still comes before the divide, and a duration of 0 still throws ArithmeticException. There is one trap. stepPath already declares a local named steps, the one used as the divisor, so calling startDelay's parameter steps does not collide, because the two are in different methods. I also don't add "this." to the field assignments in startDelay, since no parameter shadows a field there. That is unlike the constructors in the other classes, where the parameter takes the field's name and "this.host = host" becomes necessary.

Renaming parameters changes no signature that callers depend on, so no other code needs to change. I should still check for javadoc @param tags on these methods that would need updating. A test is hardly needed for a rename. If I want one anyway, it could pin down the documented frames: with a step of 16 and a duration of 3, stepPath writes offsets 5, 10 and 16 into the position, which confirms nothing moved.